The pronunciation scoring result class does not fit the on-device engine code. The engine and its options describe where a clip comes from with the `SessionType` enum (shadowing, DM voice memo, voice call, meeting). The result's `surface` field still uses a different surface type, so the engine cannot build or copy results with the surface it has. The class's `equals`, `hashCode` and `toString` also depend on a scattering of small helper classes. The result should carry a `SessionType` surface and keep its value behaviour, including the exact `PronResult(...)` text, with fewer outside dependencies.

`PronunciationResult` is an immutable value holding engine identity, `refHash`, a `surface`, five double scores, the recognized text, a wrong-sentence flag, several int counts, a long latency, the word list and a features map. Its `surface` field and constructor parameter are typed `ScoringSurface`. The new Kotlin engine side types the clip's origin as `SessionType`: `ScoreOptions.surface` is a `SessionType`, and the `copy(elapsedMs)` extension passes the result's `surface` straight back into the constructor. The engine needs to build results from a `SessionType` and round-trip them, so the field type has to become `SessionType`. An enum also fits the doc comment saying `surface` is compared by identity in `equals`, so `surface == that.surface` can stay.

The value methods are the second issue. `equals` uses `Equality.areEqual` for the nullable `refHash` and `words`. `hashCode` threads a running result through `HashUtils2.addHash`, `addDoubleHash`, `addBooleanHash`, `addLongHash`, `HashUtils.addIntHash` and `BuilderUtils.addObjectHash`, then adds `features.hashCode()` without a final multiply. `toString` is spread over `HashUtils2.startBuilder`, `BuilderUtils.appendFields` and `BuilderFormat.appendDouble`. None of these helpers carries meaning for the domain, and reading the hash or the output format means chasing them down. `UnsupportedDeviceState` is getting the same cleanup, so I want these value classes to follow one plain pattern.

For `equals`, I am switching the nullable comparisons to `Intrinsics.areEqual`. The Kotlin runtime is already on the classpath because the engine code is Kotlin, and it handles null the same way. `Objects.equals` would work too, but `Intrinsics` keeps the null-safe check in the same form as the rest of the module. Everything else in `equals` stays as it is. That includes the `Double.compare` checks, so NaN scores compare equal and 0.0 and -0.0 do not.

For `hashCode`, I am writing the usual fold: start from `Objects.hashCode(engine)`, then for each field in `equals` order do `result * 31 +` the field's hash. That uses `Double.hashCode`, `Boolean.hashCode`, `Integer.hashCode`, `Long.hashCode` and `Objects.hashCode`. A null `refHash` or `words` gives 0, as the old comment promised for `refHash`. `Double.hashCode` is based on the same bit representation that `Double.compare` respects, so it agrees with `equals` for NaN and signed zero. I am not trying to reproduce the old helpers' exact integer values. I am only keeping the contract that equal results hash alike. Whether anything persists or compares raw hash values probably still needs a look.

`toString` becomes one concatenation that keeps the `PronResult(` label, the `name=value` pairs in `equals` order, the `, ` separators and the closing parenthesis. Doubles, booleans, ints, the long and the collections are appended through `String.valueOf`, the same as `StringBuilder.append`, so the text should come out unchanged. Nothing should parse this output, but logs may be read by people.

Other places that build a `PronunciationResult` with `ScoringSurface` need to move to `SessionType`, and I need to check whether `ScoringSurface` is still used anywhere. Tests should pin down several things. Two results built from identical arguments must be equal and share a hash, including with null `refHash` and `words`. Results differing only in `surface` must be unequal. NaN scores must give equal results with equal hashes. The exact `toString` text must match for a fully populated instance and for one with nulls. The `copy(elapsedMs)` extension must keep `surface` and change only the latency.